A user can open the review screen for an order they have already reviewed and submit a second rating and comment. A reviewed order should be refused with the message "该订单已评价", and the review screen should stay open, so duplicate reviews never reach the order.

Submitting a review from SubmitCommentActivity with a score from rb_score and text from et_comment is probably never checked against whether the order already has a review. So a repeat submission is either accepted or fails with no clear message. The seeded data gives user 1 an order with id 1 that is already reviewed, which makes it a natural fixture. I still need to look at whether the refusal belongs in the test server's comment endpoint, in the activity's response handling, or in both.

The test should pin down what the user sees. It signs in as 13800000001 and opens the activity with id "1". It sets a rating of 3 and some text, then clicks tv_submit. It should wait for the toast "该订单已评价" and assert that the activity is not finishing. That last check guards against the screen closing as if the review had succeeded.